Text bindings in the generated binding classes go through several project-specific adapters that do the same job: widgets.TextBindingAdapters, adapters.BindingAdapters and adapters.TextBindingAdapter. Checked state also has its own project adapter. These duplicates should be dropped so that text and checked state use the standard androidx data binding adapters, giving one consistent behaviour.

FreightChoiceBinding sets its title through TextBindingAdapters.setText from the widgets package, inside the 0xe dirty-flag block. Other bindings reach the same kind of call through adapters.BindingAdapters.setText or adapters.TextBindingAdapter.setText. SearchScreenBinding also uses the widgets class for setTextWatcher and getText, and CarItemBinding5 uses CheckBindingAdapter.setChecked. Having several helpers for one job invites drift. I will point every one of these at androidx.databinding.adapters.TextViewBindingAdapter, or at CompoundButtonBindingAdapter for checked state, and leave the dirty-flag conditions alone.

Here I only swap the import and the call. The other bindings get the same swap, and there the getText read becomes getTextString. I still need to check two things. The local setText may have skipped redundant updates or handled null differently than the androidx one, which compares the old and new text before setting. The inverse listener must still see a String. Those local adapter classes may become unused; whether to delete them needs a separate look. A test should pin down that the title text updates when its dirty flags change and that two-way search text still flows back to the view model.